The new surface-based reader view and its gesture listener need more from the shared page controller than it offers today. The view needs to know how far a fitted or zoomed page can scroll, and whether a document is open at all. It also needs somewhere to record the state of a zoomed layout while that layout is being rendered. The controller's view-size fields carry a misleading "pending" name, although they hold the target size the page is fitted to. The aim is for page fitting, scrolling and fling paging in the new view to work against the controller directly.

Right now `setTargetSize` stores the view size in `pendingWidth` and `pendingHeight`. `computeFitScale` divides those by the page dimensions to get the fit scale, unless a positive `zoom` overrides it. It then writes `renderedWidth` and `renderedHeight` and clears `layoutDirty`. The fit code around line 1009 reads the same pair. "Pending" suggests a size waiting to be applied, but these fields are the settled target the page is fitted into, and `setTargetSize` already calls them targets. The rewritten gesture listener reads `viewManager.targetWidth` and `targetHeight`, so I'm renaming the fields, the constructor defaults of 1, and every read in the fit code to match.

The reader view also needs scroll bounds. It could subtract target from rendered size itself each time it clamps an offset. The trouble is that `renderedWidth` only changes inside `computeFitScale`, so a limit computed elsewhere can go stale. I'd rather wrap the fit in one entry point, `applyZoom`. It runs `computeFitScale` on the given page, or on `currentPage` when passed null, sets `maxScrollX` and `maxScrollY` from the fresh rendered size, and then returns the same scale. `computeFitScale` stays as it is for callers that don't care about scrolling.

The main edge case is a page that renders smaller than the view. The difference is then negative, so I clamp it with `Math.max(0, …)`, giving a limit of zero and no scrolling on that axis. With a null argument and no current page, `applyZoom` hands null to `computeFitScale`. I still need to check how that method behaves with a null page before relying on the fallback. The limits are only as fresh as the last call, so every path that changes the zoom or target size should go through `applyZoom` rather than the raw fit. I'll check the call sites for that.

The view also needs a cheap "is a document open" check before it touches pages. `isOpened` reports whether `PdfDocument.mHandle` is non-zero. For zoomed rendering, the view sets `inPairModel`, `scale`, `useStoredPageSize`, `pageWidth` and `pageHeight` while a zoomed layout of the current page is in flight. I'm adding these as package-visible fields with a comment on their meaning. Their consumers on the render side still need to be wired up. Beyond the gesture listener, any other code that still reads `pendingWidth` or `pendingHeight` has to move to the new names, and I'll search the project for them.

A test should pin down a few things. `setTargetSize` followed by a fit still yields the same scale as before the rename, including the two-page width case in display mode 1. `applyZoom` sets `maxScrollX` and `maxScrollY` to rendered minus target when the page is larger, and to zero when it is smaller. `applyZoom(null, n)` fits the current page. `isOpened` is false while the document handle is zero.